Two comments in the thread event handler only repeat what the code already says. One labels BackClick as "the back event", and the other calls Refresh "the refresh event". Readers skim past them, and they add noise. Tidy them so comments explain behaviour rather than restating identifiers. Behaviour must not change.

ThreadEventHandler branches on the incoming InboxEvent. For BackClick it calls onBackPressed on the fragment's activity. For Refresh it gets the view-model and the threadId, checks the threadId is not null, and calls viewModel.refresh(threadId). The comment above the back branch says only that BackClick is the back event, which the equality check already makes plain, so I'll drop it. The comment before refresh has useful content: refresh refetches every message in the thread. Its problem is the parenthetical "(the refresh event)", which echoes the identifier. I'll reword it to "Refreshing refetches every message in the thread" rather than delete it, because the refetch-everything detail is not obvious from the call.

I'm leaving the markAsRead comment about the view-model's scope alone, because it explains something instead of restating a name. Nothing executable changes, so there is nothing new for a test to pin down. Existing handler tests should pass as they are.